When a rewarded ad fails to display, whether the SDK reports a display error or the show call throws, the wrapper only logs it. It stays marked as showing, never tells listeners the show failed, and never loads another ad. Later rewarded ad requests then stall, and the app never learns why.

Right now the onAdDisplayError callback in RewardedDraraTix only writes a debug line. The try around hyprPlacement.showAd() catches both Exception and Error and just prints the stack trace. Either way m_isShowing stays true, nothing calls onRewardedAdFailedToShow, and no reload is triggered. The wrapper thinks an ad is on screen, and the caller waits forever for a close or a reward.

In every failure path I'll reset m_isShowing to false and report onRewardedAdFailedToShow. In the display-error callback I'll use m_shownPlacement, since the SDK hands back its own Placement object rather than ours. For recovery I'll call fetchAd() there, because the SDK failed after the show started. In the synchronous catch blocks I'll report the local placement and use reloadAdScheduler.scheduleNextAttempt() instead, so a placement that throws on every show gets retried with backoff rather than reloaded in a tight loop. I should check that m_shownPlacement is actually set before showAd() runs.

Tests should simulate a display error and a throwing showAd(). Each should pin down that m_isShowing ends up false, the failure is reported once with the right placement, and a reload is fetched or scheduled.